The attachment controllers launch gallery, camera, audio, recorder and document pickers with bare numeric request codes (100 through 700). The code that handles the results checks for those same literals. The mapping lives only in comments that are repeated in several places. If one number drifts between the launching side and the handling side, the attachment is silently ignored, and nothing at compile time catches it. I want each request code defined once, by name, and used from that single place by every controller that launches a picker and every handler that reads the result.

FormAttachmentController starts seven kinds of picker through activity.startActivityForResult, each with a hard-coded integer. The document chooser uses 700. The image pick uses 100 and the camera capture 200. The video pick uses 300 and the video capture 400. The audio pick uses 500 and the AudioRecorderActivity launch uses 600. A comment above the document launch lists this mapping by hand. FeedbackAttachmentController and AttachmentController do the same thing with the same numbers. On the receiving side, AttachmentAdapter branches on data.getLoadingType() and compares it against 100, 200, 300 and so on. The whole flow depends on these literals matching across files, and only comments keep them in step.

The underlying problem is duplication of magic numbers across producers and consumers. A typo such as 70 instead of 700, or someone renumbering one flow, would send the result to no branch at all, and the adapter does nothing for an unknown value. The fix is to refer to one shared definition. IInputWidgetConstants in the gaf.ui package already provides RESULT_LOAD_IMAGE, RESULT_CAMERA_IMAGE, RESULT_LOAD_VIDEO, RESULT_CAMERA_VIDEO, RESULT_LOAD_AUDIO, RESULT_RECORD_AUDIO and RESULT_LOAD_FILE, and it is the natural home. I could add private static finals inside each controller, but that would just move the duplication. A single interface imported by every controller and the adapter makes the compiler enforce agreement.

I need to confirm that those constants hold exactly the values the code uses today: 100, 200, 300, 400, 500, 600 and 700. Any result handlers I don't convert, or saved loading types, may still compare against raw numbers, so a change in value would break them. If the constants differ, I either keep the values or convert every consumer in the same change. Because onActivityResult dispatch is shared across widgets, the codes also must not collide with other request codes in the same activity. I should check that the constants file assigns distinct values.

In this file the work is mechanical. I add the import and replace each of the seven literals with its named constant, and every launch keeps its current intent, type and extras. FeedbackAttachmentController, AttachmentController and AttachmentAdapter get the same treatment, and so must any other onActivityResult handlers that switch on these codes. Those probably live in the activities hosting these controllers, and they still need a look. The explanatory comment next to the document launch still repeats the raw numbers, so I can trim it later or leave it. It doesn't affect behaviour.

A test should pin down that each picker action launches with the expected constant. For example, it can capture the request code passed to startActivityForResult for the camera option and assert it equals RESULT_CAMERA_IMAGE. A second check should confirm that the adapter routes each constant to the matching branch. Finally, a simple assertion on the constant values guards against silent renumbering while any raw-number consumers remain.